Across the app, catch blocks hand caught exceptions to a helper with the unclear name com.google.a.a.a.a.a.a_2.a instead of handling them in a readable way. This includes the profile image, user URI and bitmap decoding paths in UserMenuFragment. The wanted outcome is that every such site reports the exception in the plain, standard Java way, so the code is easier to read and no longer depends on this helper.

In UserMenuFragment there are three catch sites. One handles the IOException when the profile bitmap is read from the content resolver. One handles the com.ixroto.kandy.api.d.e exception when building the user URI. One handles the FileNotFoundException in the bitmap decode task. Each passes the exception to a_2.a and then carries on: the activity check still runs, userUri stays null, and the error log and group image download still happen. The helper's purpose is unclear from its name. It is probably just a stack-trace printer, but I still need to check that it does nothing extra, such as reporting, before I replace it. The simplest equivalent is to call printStackTrace on the caught exception directly. That keeps the control flow in each block exactly as it is.

The same call appears in many other classes, including NetworkWatcher, LogManager2, BitmapLruCache and WebRTCCallManager. All of them need the same swap so the helper has no users left. Most sites use the fully qualified name. AlienContactDevice imports a_2, so that import also has to go. Here every reference is fully qualified, so there is probably no import to clean up. A search for a_2 across the project should come back empty. A test should check that each catch path still falls through as before, for example that a failed user URI parse skips the fetch and that a missing file still triggers the image download.